The arrows that mark more entries above or below the ranking list are drawn in the same black as the list's fill, so players cannot see them. They should show up clearly. The tests should also check this, and check that the rank server host comes from the descriptor's Rank-Server setting.

Today `RankMenuScreen.drawArrows` sets the colour to 0x000000 before it draws the up and down triangles. The area under the list is filled black, so the arrows vanish into it. The screen still scrolls, but the player has no visual hint that more ranks exist below. The fix is to draw them in 0xFFFFFF. I could instead change the fill, but the arrows are the odd ones out, so I change their colour.

To pin this down, a test has to read pixels. `Emulator.paint` currently throws its image away. I'll make it return the image and add a small pixel helper that masks off alpha. In `RankingTest`, once the list is up, I sample a point I expect inside the down arrow, near (screenWidth>>1) - 10 and 56 + visibleRows*20 - 5, and expect white. I also assert that `ServerRequest.serverHost` equals `getAppProperty("Rank-Server")`, so the host really comes from the descriptor instead of a hard-coded value. `MenuTest` can use the same helper to check that the second logo screen isn't plain white.